In the generic upgrade versions XML reader, the method that gathers the scripts for one upgrade phase names its local collection "initialScripts". It builds scripts for any phase, not just an initial one, so the name misleads readers about what it holds. Rename it to something that matches its purpose so the code is clearer to maintain. Behaviour must stay exactly the same.

getScripts builds a Scripts object rooted at "upgrade/" with script type "upgrade". It walks every element with the given phase tag name, reads the direct script children and calls create with the name, the substituted arguments from ScriptXML.getArguments, nls_descrip and filePath. It throws an IOException when a name is blank. It returns null when getScripts() on the collection is null, which marks the phase as absent. The local is called initialScripts, yet scriptName is whatever phase the caller asks for, so the name suggests a special first phase that this method does not model. I'm renaming the local to phaseScripts, which matches the method's own doc comment about "one phase".

The rename is local to the method. The constructor argument, the script type, the blank-name check, the create arguments and the null-for-absent return all stay as they are. Nothing outside the method sees the variable, so no callers need changes. Existing tests of phase parsing should still pass unchanged. A quick check that an absent phase still yields null and a populated phase keeps its script order is enough.